Local variables holding a SealineHttp instance are named netMgr in UpdateManager and in NetMgr. The name clashes with the NetMgr class and makes readers think the variable is a NetMgr. They should be renamed to something that reflects their actual type, with no change in behaviour.

In UpdateManager's background thread run(), a SealineHttp is built for the mobile services URL and stored in a local called netMgr. getServerMap is then called on it to fetch the "版本" map, and the result is checked for "版本号". NetMgr has the same pattern in several methods: the company check, login, DoCommand, queryReport, queryChart and queryApproval. The name netMgr is misleading, because a variable named after the NetMgr class in fact holds the HTTP client. Inside NetMgr itself that is especially confusing. I'll rename it to http everywhere, which is short and matches SealineHttp.

This is a purely local rename. The URL, the arguments and the method calls stay the same, so behaviour can't change. I need to update every use within each scope. In UpdateManager that is the getServerMap call. It's probably worth grepping other files for leftover netMgr locals of type SealineHttp. A test only needs to confirm that the project compiles and that update checks still return the same result.